The update-utility classes use meaningless parameter and variable names like paramString and localException. In the setter classes a field called url actually holds fetched version info. These names mislead readers. They should describe what each value is so the code can be maintained, with no change in behavior.

UpdateInfoFetcher takes its URL through a constructor parameter named paramString and stores it in the url field. In run it fetches with HttpUtil.httpGet, logs the response, and queues an UpdateInfoSetter. On any exception it prints the stack trace and queues a setter with null. The catch variable is localException. Neither name tells the reader anything. I rename the parameter to url, matching the field it fills, and the exception to e, the usual short name. This is purely cosmetic. The assignment now goes through this.url = url, so the explicit this qualifier becomes necessary rather than decorative, and the shadowing has to resolve correctly.

The same naming appears in sibling classes, so I apply it consistently. VersionInfoFetcher, ImageDownloader and HomeUrlSetter get the same renames. UpdateInfoSetter and VersionInfoSetter keep the HTTP response in a field called url. That is wrong, so it becomes versionInfo. PhotoHelper.cacheDir is the folder passed to ImageCompressor.compressImage, and it becomes uploadPath. Because it is public static, I still need to check the rest of the project for references to it. No new tests are needed beyond confirming everything compiles and the existing behavior is unchanged.